The info page's start-game button still relies on the old standalone PrimaryButton component, while the result page and pause menu now use the shared rounded action button. The info page should use that same shared button, so every game screen looks and behaves alike and one button implementation is maintained.

TalsaRoInfoPage currently imports PrimaryButton from the components package and passes it a color argument, along with text, a textStyle built from MaterialTheme.typography.h6, and a 60.dp-tall modifier aligned to TopCenter. The result page and FlowerChainMenu are moving to app.animation.ActionRoundedButton, and their call sites now use text, textStyle, containerColor and contentColor. The info page is the screen still using the old component. To keep the edit small, I will import ActionRoundedButton aliased as PrimaryButton, as the menu already does with Button. That way the call site keeps its name and only the argument that differs needs to change, color becomes containerColor.

Other parameters at this call site fall outside the hunk I'm editing. I still need to check that each one matches the new button's signature before this compiles. It is also worth confirming that containerColor fills the background the same way color did, so the accent button keeps its look. A screenshot or UI test should pin down that the start button shows the start_game label on the accent background at 60.dp and still runs its click handler.